A failed route request on the place-navigation and pre-navigation screens is silently dropped, so the user sees no route and no explanation. The failure should instead show an error in place of the route. The route-drawing code should also work with the screens' shared activity base.

RouteMapUpdater holds its owner as a base.Owner and takes one in its constructor. The route screens, PlacesNavigationActivity and PreNavigationActivity, are being built on app.base.BaseActivity. RouteResultHandler is moving to Function1 so that a Throwable result can reach it and be shown through showRouteError. Once the handler's owner is a BaseActivity, it hands that owner on to RouteMapUpdater. The updater therefore has to accept and store a BaseActivity too, or the two types will not line up. The rest of its logic stays the same, since it only passes the owner along or casts it by type.

I am changing the field and constructor type rather than adding an adapter, because both activities now extend BaseActivity directly. I still need to check the updater's casts for types 0 and 1, and every other caller that builds a RouteMapUpdater or RouteResultHandler with an Owner. A test should check that a route result is drawn on each activity type, and that a Throwable shows the error without a crash.